The capture config class has the unclear name `e0_2` and sits in package `K`. Every option helper, the unpacker and `ComponentHolder` refer to it, so readers cannot tell what it is. It should live in the `camera` package as `ImageCaptureConfig`, with no change in behaviour.

Today the two helpers in `z0_2` take a `K.e0_2`. `r` reads `TargetOptions.TARGET_NAME`, falling back to `s`, and `k` reads the `dualOutput` option `q` with a default of 0. The class is a `MutableOptionBundle` with `d` (read with default), `v` (input format) and the companion options `w` and `Y`. Nothing about it is wrong except its name and package. I am moving it to `camera` as `ImageCaptureConfig` and keeping its body and companion members exactly as they are. I prefer this to a typealias that leaves `e0_2` in `K`, because an alias would keep the unclear name reachable and callers would mix the two.

The work is mostly mechanical. The import and both signatures in `z0_2` change, along with `F_2.a`, the `ComponentHolder` constructor and its lookups of `w` and `Y`, and the test helpers that build the config. The `e0_2` declaration, its imports and the now-unused bundle imports come out of `K`. The tests should keep pinning the same behaviour under the new name. A nonzero `dualOutput` should still give formats 32 and 256, a set `bufferFormat` should still be used, and a config with no unpacker should still fail with its message.